MapFragment no longer matches the shared fragment and dialog APIs it relies on, so it does not build against them. The navigator now expects a second argument when navigating to a fragment. The module shows overlays like the map layer banner through a dialog-oriented call. The alert dialog callback and its checkbox query have been renamed. Other callers, such as the navigation menu setup, are being moved to the same revised APIs. MapFragment needs to follow so the project compiles again, while the fullscreen map, the layer banner and the offline-mode hint dialogs keep working as before.

Today MapFragment calls getFragmentNavigator().navigateTo with only the fragment. It does this in two places: when it opens FullscreenMapFragment, and when it opens the fragment built from resIds, the clear-group drawable, the margin and resIds2. It hands the MapLayerBanner to module.showModule. It also implements the alert dialog listener through onDialogClick(AlertDialogFragment, int), and it checks isCheckBoxChecked() to decide whether to suppress the offline-mode activation and deactivation hints. The shared APIs are being renamed across the project. The navigation menu code, for example, moves from getResourceId to id and to SnippetListFragment builder methods. So these call sites stop resolving.

I'll make the smallest adaptation that keeps behaviour. Both navigateTo calls get null as the new second argument, because nothing here has anything to pass. I should check what that parameter means in the navigator and confirm that null gives the old default behaviour. The banner goes through module.showDialog with the same tag, MapLayerBanner.class.getName(). That is the better fit, because the banner is an overlay rather than a module, and keeping the tag lets any lookup by tag still work. The listener method is renamed to onClick and the checkbox query to isChecked. The logic does not change. The dialog tags "dialog_offline_mode_activate" and the deactivate counterpart still pick the branch. BUTTON_POSITIVE still toggles offline mode and refreshes the button. The checkbox still suppresses "offline_mode_activation_hint_dialog" or "offline_mode_deactivation_hint_dialog" independently of which button was pressed.

Since onClick carries @Override, the compiler will catch a signature mismatch with the interface. A test should pin down the offline-mode dialog handling. A positive click should enable or disable offline mode. A checked box should suppress the matching hint even on a negative click. The layer banner should also appear under its class-name tag.